SubscriptionCatalog in app.cache.index still stores and returns subscription.SubscriptionKey values. The surrounding code, TreeSubscription and SubscriptionManager, now works with app.net.ConnectionKey. The catalog should hold and hand back ConnectionKey so the cache index builds and its callers get the key type they expect.

Right now the catalog keeps a Hashtable from boxed int ids to SubscriptionKey. putValue stores the key. getValue fails a Preconditions state check if the id is missing or if the stored object is not a SubscriptionKey, and otherwise casts and returns it. Its neighbours in app.cache.index, such as TreeSubscription, which builds keys through createInfo, now produce and pass ConnectionKey. A catalog still typed on SubscriptionKey no longer fits them. Keeping it would also leave this file importing the old subscription package when the rest of the index has moved to app.net.

I will swap the import and change putValue's parameter, getValue's return type, the instanceof check and the cast to ConnectionKey. The missing-id and wrong-type behaviour stays the same. Any caller of getValue probably needs a look to confirm it expects ConnectionKey. I am keeping the util.Preconditions import, although SubscriptionManager now uses app.util.Preconditions, so that import may also need a look. A test should check that a stored ConnectionKey comes back from getValue and that an unknown id still fails the state check.